In BarNotificationController, the InformersUpdater dependency is called "informersUpdater2": the field, the constructor parameter and its use when loading informer data all carry that name. The "2" suffix hints at a second or replacement updater that does not exist in this class. That misleads readers and makes the name harder to search for. Rename it to a plain, descriptive name and keep behaviour exactly as it is.

Right now the controller takes an InformersUpdater through its constructor as informersUpdater2. It passes the object up to the NotificationController super constructor, keeps it in a private final field of the same name, and calls loadInformersData(context) on it when building the notification. Only one updater passes through the class, so the "2" suffix carries no meaning. Why it was added is unclear. The fix is a pure rename to informersUpdater for the field, the constructor parameter, the this-assignment, the super call argument and the loadInformersData call site. Nothing about wiring or behaviour changes.

The field is private, and constructor parameter names are not part of the call signature in Java, so callers that build the controller need no edits. I still want a quick search to confirm nothing reaches the field by name, for example through reflection or a test helper. The superclass also receives the updater and may keep its own reference. If that reference is accessible to subclasses and has the same name, my field would shadow it. That cannot happen today under the other name, so it would be a new problem, and it is worth a look. No new test is needed. Existing tests that build notifications through this controller should pass unchanged, and together with a clean compile that shows the informer data still reaches createNotification.